On the meeting booking screen, a failed booking list request or a failed meeting search leaves the user stuck. The progress indicator keeps spinning, pull-to-refresh never finishes, and nothing says what went wrong. Rejecting an end time that is not after the start time leaves the same stale state. Returning to the tab can also break the layout. Failures should end the loading state and show a network error message.

Both request callbacks, the booking query with SearchResponse and the meeting search with SearchMeetingResponse, have empty onFailed bodies. A failed request never calls onRefreshComplete on activity_yuding_listview or activity_sousuo_listview, never hides Meetings.activity_my_progress, and never makes the list visible again. The time-check branch, reached when diff is not greater than 0, only shows a toast. If it was entered through pull-to-refresh or with the progress showing, that state lingers too. I'll mirror the cleanup in each failure path and show R.string.network_error. The check only confirms the stop, hide and make-visible steps the success path probably does. It doesn't change how that path works. Because the callback can arrive after the fragment is detached, I'll guard the getString call with isAdded(), since getString throws when the fragment is detached.

Separately, onCreateView reuses a cached mView, but it detaches it with removeViewAt(0). That removes whatever child is first in the parent, which may not be mView. removeView(mView) targets the right view. To test: simulate onFailed for both requests, then assert the refresh completes, the progress hides, the list is visible and the toast appears. Also cover an end time before the start time during a refresh, and recreating the view when the parent has several children.